The app's code reaches the application object through several different static fields on MyApp: appContext, mApplication and instance. The fence-alarm notification code in the Baidu trace classes uses one of these older names. Every caller should go through a single application accessor so this stays consistent and keeps compiling.

When a fence alarm push arrives, AbsBaiduTrance builds a message string. On SDK versions above 16 it posts a Notification whose Builder gets MyApp.appContext, and the title comes from MyApp.appContext's resources via R.string.alarm_push_title. Other places reach the same Application through MyApp.mApplication (SharedPrefs) and MyApp.instance (AreaSelectView). MyApp is being settled on one field, app, so the older names either go away or are on their way out. Callers left on them will break or drift. I will switch the Builder context and the resource lookup here to MyApp.app.

The SDK check, message text, icon and timestamp stay exactly as they are; only the context reference changes. The same edit belongs in AbsBaiduTranceBak, SharedPrefs and AreaSelectView. I still need to search the whole project for any remaining appContext, mApplication or instance uses. A test should confirm that an alarm push on API 17 and above still posts a notification with the correct title.